The estimate screen's subscription in `getAllEstimate` is still registered for disposal with a wrapping `add(subscription, viewModel)` call. The rest of the project is moving to a chained style with updated Koin wiring. This screen should match that style while keeping the subscription tied to the view model's lifetime.

Right now `getAllEstimate` subscribes to `estimateDao.getAllEstimate()` on the io scheduler. It wraps the entire `subscribe(...)` result in `add(..., this@EstimateViewModel)` so the subscription is tracked and disposed with the view model. The success branch posts the result with `postValue`, and the error branch posts a generic `ErrorSnackBar`. The module wiring elsewhere is moving to `org.koin.androidx` and to definition objects. That move probably comes with a receiver-style `add` extension on the returned disposable, which would make the two-argument form out of place or unavailable.

I'll chain `.add(this@EstimateViewModel)` onto the subscription instead of wrapping it. The subscriber lambdas and the scheduler stay as they are. I still need to check that this extension exists with the view-model receiver in the base library. Other view models that use the wrapping form probably need the same change. A test should confirm the disposable is disposed when the view model is cleared, and that emissions and errors still reach the live data and the snackbar event.